Sharing a receipt crashes when the payment response comes back without a details object. Sharing should still work for such responses, treating the bill as a non-gas bill and showing the placeholder dash for the pay id, so users can share every receipt.

In ReceiptSharer, the share text is built from response.getDetails(), and two places dereference it unguarded. The first is the gas check, "gas".equals(response.getDetails().getBillType()). The second is the pay id check, response.getDetails().getPayId() == null. If the backend omits details, the gas check throws a NullPointerException before the pay id check is reached, and sharing fails. The fix is to short-circuit on getDetails() at each of these sites. A missing details object makes the gas check false, so the bill id label branch is taken. It also joins the "no pay id" case, so the long_dash_share placeholder is used.

I'm adding inline guards rather than fetching details once into a local and restructuring. That keeps the change small and the existing branch logic intact. Other uses of getDetails() in the bill id branch still need a look. A test should share a response with null details and check that the bill id label and the dash pay id appear without an exception.